When one speaker leaves the mic and another joins at the same moment, so the count stays the same, the FM room stops the leaver's stream but never plays the newcomer. The stopped id also stays in the playing-stream list. The new speaker should be heard.

Today the "fewer on mic" else branch also handles equal sizes. It finds the first old id missing from newUids, calls stopFm on it, and stops there. stopFm(long) only tells FmRadioEngineManager to stop the stream. It leaves the id in mFmPlayingStreamIdList, so later diffs still count a stream that is no longer playing. Nothing starts the new id in a swap.

My plan is for stopFm to also remove the id from mFmPlayingStreamIdList, with Long.valueOf so the object overload of remove is used rather than the index one. After stopping, the branch compares sizes again. If newUids is now larger than oldUids, it plays the first new id that is missing from oldUids. That check only turns true after the stop if oldUids probably is, or reflects, mFmPlayingStreamIdList, and I still need to confirm that. Removing during the for-each over oldUids is safe only because the loop breaks right away. A test should cover an equal-size swap, expecting the old id stopped, the new id played, and the list updated, and a pure decrease, expecting no play.